UninstallerTest and GameUninstallerTest each carry their own private helpers for writing a text file and reading it back as UTF-8. The two copies differ a little: one takes a path string and resolves it to an absolute file, the other takes a File. Keeping two versions of the same fixture code means they can drift apart, and a fix made in one is easily missed in the other. I'd like the uninstaller tests to share one write and one read helper, and the tests should keep asserting exactly the same file contents as now.

Right now UninstallerTest has a private write(String, String) and a private read(String). The write helper turns the path into an absolute File, creates the parent directories and writes the text as UTF-8 bytes. The read helper reads every byte of the file and decodes it as UTF-8. GameUninstallerTest, in the same package, has private write(File, String) and read(File) that do almost the same thing. The one difference is that its write calls getParentFile() on the File as given, with no getAbsoluteFile() first.

That difference matters if I want to use GameUninstallerTest's version for both classes. UninstallerTest writes relative names that have no directory part, such as "a.ini", "b.ini" and "error.log". For new File("a.ini"), getParentFile() returns null, and calling mkdirs() on it would throw a NullPointerException. The String version avoided this because it resolved to an absolute file first. So the shared write has to call file.getAbsoluteFile().getParentFile().mkdirs(). The actual write can still use file.toPath() as given, because a relative path resolves against the working directory either way.

I'm choosing GameUninstallerTest as the owner of the helpers and giving them package-private visibility. UninstallerTest can then pull them in with static imports from GameUninstallerTest. A separate test utility class would be an option, but that is a new file for two short methods, and the other test already has them in the File-taking form. I keep the File signature rather than the String one because GameUninstallerTest's existing calls already pass File objects. The cost is that UninstallerTest's call sites have to wrap their paths in new File(...).

On the UninstallerTest side, I delete its private write and read and add static imports for GameUninstallerTest.read and GameUninstallerTest.write. I also drop the imports that only those helpers needed: IOException, StandardCharsets and Files. Every call site changes to pass a File. That covers the fixture loop that writes each path with its own name as content, the two ini files, and the reads of "a.ini", "b.ini" and "uninstall.bat". Paths with directories, like "lib/help_docs/about.html", behave the same after the change, since their parent is created under the working directory as before.

Reading is unaffected: both old versions decode UTF-8 from all bytes in the file, so the expected strings stay the same. That includes the NL-separated ini contents and the CRLF batch script text. GameUninstallerTest's own use of write changes only in that the parent is now resolved from the absolute path. For the nested paths it uses this is probably the same directory, but I should check its call sites to confirm none depends on the old behaviour.

The tests themselves are the check. The UninstallerTest fixtures must still create files both at the top level of the working directory and in nested folders without throwing. The assertions on the rewritten SaveDir entries and on the contents of uninstall.bat must hold unchanged. If write failed on a file with no parent directory, the fixture setup would fail before any assertion ran, so these tests cover that case.